The AI painting test in the image-effect module test only checks picture sizes. A painting made from parameters is accepted if it has the right width and height, even if the prompt was ignored. A painting built from a source image is accepted if the result list has the right length, even if the returned images have nothing to do with the source. These gaps would let real regressions through. The test should also check that the generated picture depends on the prompt, and that the fetched result image really comes from the input bitmap. The calls to the module should also be written in one consistent, shorter style.

Right now `aiPaintingMakesAPictureOfTheAskedSize` drives three calls through `calls(...)`: `aiPaintingForParm` with a JSON param whose prompt is "a red fox" and whose size is 320 by 200, `aiPainting` on a red bitmap with `num = 2`, and `textToImage`. For the param-based painting it only compares `width to height`. For `aiPainting` it passes the result string to `aiDrawResult` and only checks that the list has two entries. A server that returns any blank bitmap of the asked size, or two arbitrary URLs, would still pass. So the test proves the plumbing works, not that the content is right.

The fake server seems to encode the input into its output. My understanding, which I still need to confirm in the server fake, is that it paints the parm-based picture with a color taken from the prompt's hash, and that it returns an inverted copy of the uploaded image. With that, I can tighten the forParm check. I'll compare a list of width, height and the masked pixel at (0, 0) against `listOf(320, 200, "a red fox".hashCode() and 0xFFFFFF)`. Masking with 0xFFFFFF drops the alpha byte, so opacity cannot break the comparison. Putting all three values in one list keeps it to a single assertion, and a failure shows every field at once.

For the image-to-image path, I'll open the first result entry as a URL and decode it with `BitmapFactory.decodeStream(URL(list[0] as String).openStream())`. Then I pass it to `assertInverted(Color.RED, ...)`. That needs an import of `java.net.URL`. I'm assuming `assertInverted` already exists as a helper in this test class and that `BitmapFactory` is already imported; I should check both before relying on them. The open question is whether the result URLs can be reached from Robolectric. If the fake server serves them over the same local HTTP endpoint, `openStream` works. If it returns file paths, `URL` would fail, so I need to check what the fake actually puts in the list. I check only the first entry. Checking both would be stronger, but one is enough to prove the input flows through to the output.

The class also has a `private val m = ImageEffectModule` alias, but it is declared below this test, next to the fixture properties. Meanwhile the earlier tests spell out `ImageEffectModule.` in full. I'll move the alias up next to `app`, so it sits with the other top-level fields and is clearly available everywhere. Then I'll switch this test and the comParams test to use `m`. That includes `setComParams`, `intelligencePoem`, `aiDrawResult`, `aiDrawCategory` and `aiDrawTemplate`. This is only a rename for readability, and it leaves behavior unchanged. The property initializer only holds an object reference, so declaration order doesn't matter at runtime.

What the test should pin down after this: the parm painting keeps its requested size and its color depends on the prompt, so ignoring the prompt fails. The `textToImage` size check stays as it is. The `aiPainting` result must be derived from the input, shown by the red input coming back inverted. The category and template id assertions stay unchanged.